Confirming a GP practice in the confirm-GP screen crashes the app in two cases: when the device is offline, so no place details were loaded, and when the place lookup returns no result. Confirming should do nothing in these cases and not crash.

Today `places` is filled only inside the success callback of the JSON request, which parses the response with Gson. Offline, the request is never queued, so `places` stays null. When the response has no result, `places` is set but `getResult()` is null, and the labels stay empty. `submitPractice()` then builds the request body from `places.getResult()`. In either case this throws a NullPointerException. It is declared to throw only JSONException, so the caller's catch probably does not stop the NPE and the app crashes.

I could disable the confirm button until data arrives. A guard at the top of `submitPractice()` is simpler, though, and covers both cases in one place: if `places` or its result is null, return early. The comments that describe the crash then need updating to say that confirming does nothing. A test should confirm offline and with an empty-result response, and check that there is no exception and no submission.